The market, commodity and favourites callbacks start their background work through a helper with an unreadable name, `u2bdu2bd_2.ᵔ`. Readers can't tell from the call site what it does. Callers should reach it under a clear, descriptive name, with behaviour unchanged.

Today `MarketAllResponseHandler.invoke` hands a `StockMarketViewModel$getStockMarketAll$2$1` block to `u2bdu2bd_2.ᵔ`. It passes a coroutine scope, a dispatcher, a null third argument, the block and a trailing `2`. That name says nothing. The same opaque call also appears in the symbols handler, the commodity loader, the CFD favour and click handlers, and the stock favourite and market-load callbacks. Judging by its arguments, it probably launches a coroutine job. I want one readable name, `CoroutineStarters.launchJob`, used everywhere the old helper is used.

I keep the call shape exactly as it is: same scope, dispatcher, null, block and flag `2`. That way only the name changes, not what runs or on which thread. I won't wrap it in a local helper, because one shared name across all callers reads better than a per-file alias. The import and every call site have to change together. I also need to update the javadoc in the symbols handler that names the old call, and check that no caller is missed. A compile of the whole module is probably the main check. A test could pin down that the handler still launches the block on the given dispatcher with the fixed argument `0` and the index forwarded.